The review-product comment list still fetches its feed through the old ReviewRepository singleton, while the rest of the evaluation module is moving to a single review data repository. That leaves two parallel data paths to maintain. The comment feed should load through the shared repository, keeping its current paging and latest/hottest sort behavior.

Today ReviewProductCommentFragment calls ReviewRepository.getInstance().requestReviewList with argId, a sort flag of 2 for hottest and 1 for latest, and lastId for paging. lastId is cleared whenever the request is not a load-more. The same module's product detail, picture, score, publish and topic screens are being switched to HXReviewViewDataRepo. Leaving this fragment on the old repository would keep ReviewRepository alive only for it. So I swap the import and call HXReviewViewDataRepo.newInstance().reqReviewProductCommentFeed with the same three arguments. The sort mapping and lastId reset stay exactly as they are.

The thing I still need to check is that reqReviewProductCommentFeed returns the same observable and response type that the existing subscriber expects. The other screens show this does not always hold: the topics call changes from TopicListData to HXTopicWrapper. A test should confirm that the hottest and latest sort flags come through correctly, and that a refresh sends a null lastId while a load-more passes the previous one.